Several Robolectric test classes each keep their own private copy of the main-looper idle call and their own way of finding the floating card window, and those copies disagree. One picks the last window added, one looks for the card_forget view, and one throws when no card window exists. The tests should share a single, consistent way of doing both.

Today ReviewWindowTest, AppScreensTest and WidgetTileTest each define a private idle() that idles the main looper. Each also has its own finder for the card window. ReviewWindowTest's root() walks ShadowWindowManagerImpl's views for R.id.card_main and throws an AssertionError when none is found. AppScreensTest's window() just takes the last view in the list, which breaks as soon as some other window is added after the card. WidgetTileTest's floatView() matches on R.id.card_forget and returns null. TestApp already idles the looper inline after an import, so it is the natural home for shared helpers. I'll add TestApp.idle() and use it in that import path too.

For the finder, TestApp.cardWindow() scans the window manager's views for card_main and returns null when there is none. Null rather than throwing is needed because WidgetTileTest asserts non-null and assertSame on the result. Callers that dereference straight away will fail with a NullPointerException, which is acceptable in a test. All three classes then drop their private helpers and their now-unused imports. The existing assertions, especially the assertSame check that answering keeps the same window, should keep passing.